Three of our Robolectric test classes each carry their own way of fetching a RecyclerView row. The browse tests and the product tests scroll again on every poll, because a server answer that arrives later redraws the list and drops a pending scroll. The order tests scroll only once and then wait, so they can hang until the wait gives up if an answer lands in between. I want one shared way in the common test base that keeps re-scrolling while it waits. All three classes should use it, so every list test behaves the same and stays reliable.

Right now the browse tests have a private `section(RecyclerView, int)` that polls with `waitFor`. On each poll it calls `scrollToPosition(position)` and checks whether `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. Its comment gives the reason for re-scrolling: a section's answer arriving later redraws the list and drops a pending scroll. The product tests inline the same loop twice, once for the related-product rows at positions 2 and 3 and once for the head row at position 1. The order tests have a private `row(RecyclerView, int)` that scrolls once and then waits on `getLayoutManager().findViewByPosition(position)`.

The order helper is the weak one. If an adapter update arrives after its single `scrollToPosition`, the scroll request is discarded. The layout manager may then never lay out the wanted position, and the wait just runs until it fails. The other two copies already guard against this, so the fix is known. It just lives in the wrong places and is written three different ways.

I'll move the re-scrolling version into `ShopServerTestBase` as a package-private static `row(RecyclerView list, int position)`, next to the existing `items` and `open` helpers, and keep the explanation in its doc comment. I'm taking the name `row` rather than `section`. "Section" only makes sense for the Home screen's sections, while order rows and product rows are plain list rows. Also, the order tests already call `row` with exactly this signature, so their call sites don't change at all. Once their private copy is deleted, those calls resolve to the inherited static.

I considered keeping the order tests' lookup through `findViewByPosition`. `findViewHolderForAdapterPosition` is the better fit for the shared version. It works by adapter position, which is what callers pass, and it's what the two working copies already rely on. The returned view should be the same row in the normal case. Any order test that was leaning on a subtle difference between the two lookups should show up when the suite runs.

The browse test's call sites switch from `section(shop, n)` to `row(shop, n)` for positions 5 through 13, including the loop over 11 and 12 whose variable is itself called `row`. Inside that loop the int variable and the static method share a name. That is legal Java, because method names and variable names live in separate namespaces. It reads a little oddly, but I'll leave the variable alone to keep this change focused. In the product tests, the two inlined wait blocks collapse to `row(rows, 2 + i)` and `row(rows, 1)`. That also drops the temporary `at` variable, which only existed so the lambda could capture an effectively final value.

No new test is needed. The existing suites are what prove the helper works. The browse test still has to reach every Home section from tips through categories and open each target screen. The product test still has to open the related products and the head row's actions. The order tests now get the re-scroll protection, so they should pass consistently even when an answer redraws the list partway through the wait. The thing to check is that all three classes compile against the shared helper, and that no private helper with the same name is left behind to shadow it.